The settings test session drives the real app from splash into the main screen. There, the map tab can ask for location permission while the flow runs, which can disturb or stall the tests. The session should start with location already granted, so the tests are stable.

Right now the `Session` init signs the user up through `StubBackend` and then builds `SplashActivity`. It idles the main looper and launches `MainActivity` from the splash's next started intent. Nothing grants location first, so the map tab probably sees no permission and asks for it mid-test. That request is an extra started activity or dialog the settings tests don't expect. The chat helpers have the same issue, and their `launch` now grants fine and coarse location first, with a note that the map tab then asks for nothing.

For the settings session I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow of `RuntimeEnvironment.getApplication()` in init, before the splash is built. That way the state already holds when Main starts. I grant both because the app may check either one. The shadow grant is better than dismissing a prompt after the fact, since the prompt never appears. A test should check that opening the session and moving to settings gives no permission-request activity, and that the existing settings assertions still pass.